The static flags in Midlet named soundEnabled and soundSaved have nothing to do with sound. They record whether a valid saved game exists and whether one existed at startup. The misleading names make the menu's continue logic and the save-on-leave path hard to follow and easy to break.

At startup, soundEnabled is set from SaveManager.loadGame(0). It is cleared if any of the three date fields is zero or negative. If it is still true, soundSaved is set to true. Game.leaveGame assigns it from SaveManager.saveGame(0), and MenuScreen uses it to decide whether option 1 loads the save and switches to the game. So the flag means "a usable save exists", and soundSaved means "a save existed when the app started". I'll rename them hasSave and hadSaveAtStart. I'm renaming rather than adding new fields alongside, so that two names for one fact never drift apart.

This is a pure rename with no change in behaviour. Every reference has to move together: Midlet, Game.leaveGame, MenuScreen's case 1, and GameTest's assertion after leaving the game. Any other reader of soundSaved still needs a look, since the compiler will flag any I miss. The existing test already pins the important part, that leaving the game leaves hasSave true.